The drag-settle job's prefetch path works against a narrow index-resolution type. It should accept the calendar's month data source instead, so callers can pass the real month data directly. That keeps the prefetch logic tied to the actual data rather than to a separate resolver abstraction.

Right now DragSettleJob's third constructor sets kind 2 and stores an IndexResolver in primary and the list state in tertiary. In the kind-2 branch it casts primary back to IndexResolver, calls indexOf on the incoming DateValue to get a prefetch index, and compares that with the visible item indices from listState.layoutInfo(). I want callers to hand over a MonthDataSource instead. So the constructor parameter and the cast in the resume branch both change type together. If only one of them changed, the cast would fail at runtime.

I'm relying on MonthDataSource exposing an indexOf(DateValue) with the same meaning. That needs checking, along with every caller that builds this job with a resolver. The visible-index comparison and the listState handling stay as they are. A test should build the job with a MonthDataSource, resume it with a date, and check that the index computed for a visible versus a non-visible month drives the same outcome as before.